The edit test treats the school's toilet type as one of the columns checked in bulk, not as a column with a known answer. The saved record should carry a specific Devanagari toilet type, and the test should pin that exact value so a regression in how it is stored shows up.

Right now the test builds a list of expected column/value pairs ending with risk_mapping_status set to NO. It then loops over a space-separated string of column names, beginning with disabled_student_teacher_status, school_latrines_availability and school_toilets_type, and checks each one in a uniform way that I still need to confirm. Because school_toilets_type sits in that loop, its actual stored answer is never compared against a concrete value.

I want to move school_toilets_type out of the loop string and add it to the expected pairs with its Devanagari value, written as unicode escapes like the other Nepali strings nearby. I prefer this to adding a separate assertion because the pairs list already gives per-column exact checks, and the loop should only cover columns handled uniformly. The other columns in the loop stay as they are. The test should confirm the edited record stores that exact string in school_toilets_type. Nothing else in this file needs to change.